On the reviews list screen, when loading a page fails or returns no results, the pull-to-refresh spinner never goes away. A failed "load more" also loses that page, so the next pull skips it. A failed load should end the refresh, and pulling again should retry the same page.

In DissActivity, the success listener returns early when response.data or its result is null. The error listener's onErrorResponse is empty. In both paths neither onFooterRefreshComplete nor onHeaderRefreshComplete gets called on refreshView, so the header or footer stays stuck. The pull-up handler probably increments currPageNum before it sends the request. After a failure the counter stays advanced, and the next pull asks for the page after the missing one.

So both the early-return path and the error listener need to complete the footer and the header. Calling both is harmless, because I don't track which one started the load. In the error path I also step currPageNum back, but only when it is above 1, so page one is never pushed below its floor. A test should load 20 rows, take the server down and pull up, then check that there are still 20 rows after the toast. Then it should restart the server, add rows, pull again, and expect 25, which proves page two was requested again.